Several BeanInfo classes attach a boolean property editor to their boolean properties: localSort, globalSelection, manualCollectionReset and asynchronous. When that editor class cannot be loaded on the running JVM, the whole descriptor setup for the property stops partway. The descriptor still comes back marked bound, but it has no display name, no short description and no expert flag. Builders then show raw property names and put the wrong properties in the expert view. A missing editor should only cost the custom editor, and the labels, descriptions and expert settings should still be applied.

In each descriptor method of this file the order is the same. The method creates or fetches the PropertyDescriptor and calls setBound(true). It then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")), and after that it sets the display name, the short description and the expert flag. The existing comments say that everything sits inside an outer catch. So if Class.forName throws, control jumps past the remaining setters, and the method returns a descriptor that is bound and nothing more. Here that happens for localSort, globalSelection, manualCollectionReset and asynchronous.

The cause is that a class name in an internal sun.* package is looked up by reflection. That class is probably missing or out of reach on some runtimes. Loading the editor is optional decoration, yet it sits in the same failure scope as the labels, which are the part users actually see.

One fix would be to move the editor call after the display settings. That still leaves any later settings exposed and makes the order fragile. Another would be to drop the editor entirely, which changes behaviour on runtimes where it does load. I'll wrap just the editor lookup in its own try/catch and pass the Throwable to the class's existing handleException. The failure is still reported the same way the outer catch reports it, and execution then continues to setDisplayName, setShortDescription and setExpert. Catching Throwable rather than only ClassNotFoundException matches the outer handler. It also covers linkage or access errors that a JDK internal class can raise. The stale comments describing the skip get replaced by a short note that the descriptor keeps its default editor.

Edge cases: when the class loads, behaviour is unchanged. When it fails, handleException is called once for the editor, and the descriptor keeps whatever editor it had before, probably none. The remaining setters then run normally. A failure earlier in the method, such as in PropertyDescriptor construction, still goes to the outer catch as before. The sibling BeanInfo classes use the identical pattern for the same properties, and one of them for a refresh option as well, so they need the same treatment. Other generated BeanInfo classes in the project probably repeat it too and still need a look.

A test should pin down that with the editor class unavailable, each of these descriptors still has its expected display name and short description. It should also check the expert flag: true for localSort, manualCollectionReset and asynchronous, false for globalSelection. With the class available, the editor class should be set as before.